The order upload model and the invoice and return models next to it refer to their list, result and base types through short, unclear names such as iv1, pv1, rv1 and DataList, imported from a placeholder package. Nobody reading these classes can tell that the Payments, OrderPromotions and InvoiceOrderSurcharges fields are Realm-managed lists, or that the models are Realm objects. That makes the serialization code hard to review and easy to break. These classes should name the real Realm and Kotlin types they depend on. JSON output and runtime behaviour must stay exactly as they are.

OrderUpload builds an upload payload from either a finished invoice or an order. In both constructors it starts payments as a fresh iv1 list. On the order path it copies each PaymentOnline into a Payment only when getCustomerPay() is above zero, so Payments always goes out as a list, possibly empty. The detail-building code runs a RealmQuery on getOrderDetailsTemp(), holds the result as a DataList and walks it with a ResultsIterator. The fields and accessors for payments, invoiceOrderSurcharges and invoicePromotions are all typed iv1. Among the imports are io.realm.c and an Intrinsics class from the same placeholder package.

The trouble is only the names. From how they are used, iv1 is constructed empty, added to, iterated and handed to Jackson, and DataList is what a RealmQuery returns. That makes them RealmList and RealmResults in everything but name. In the sibling models, pv1 is the base class and rv1 is the type the Return init block checks for before doing proxy setup, which matches RealmObject and RealmObjectProxy. I want every one of these types called by its real library name. Then a reader knows at once that a field is a managed Realm list, and the IDE can resolve the types against the library.

I could switch the public types to java.util.List instead. I am not doing that. UploadInvoiceInterface and InvoiceInterface declare getPayments, getInvoicePromotions and getItemDetails, and InvoiceDone, Return and ReturnOnline override them with the same list type. Realm also needs RealmList on persisted fields. Changing to List would spread into the interfaces and the schema, which is a behaviour change, not a naming one. Adding typealiases or wrapper types would keep the indirection I am trying to get rid of. So every type stays the same and only gets its proper name: RealmList, RealmResults, RealmObject and RealmObjectProxy, with Intrinsics taken from kotlin.jvm.internal.

There are a few places to check. Jackson writes any java.util.List as an array, so the Payments, InvoiceOrderSurcharges and OrderPromotions output should not change. getItemDetails still returns null here. The Intrinsics.c calls stay as they are, so I need to confirm they still compile against the Kotlin class. The io.realm.c import becomes io.realm.Realm, and I have to check whether anything in the file uses it or whether it is just a leftover import. The odd member names on the query and results objects, such as p(), N(...) and OsResults.a, are left alone. This change is only about type names.

All of this has to land in one go. InvoiceDone, Return and ReturnOnline need the same treatment: their pv1 superclass, their iv1 fields and initializers, the doc comment that mentions iv1(), and the rv1 check plus the realmSet$ calls in the Return init block. Other files that import these names will need the same edit, and the interfaces have to agree with their overrides or the build fails.

The tests should check behaviour, not names. Serialize an OrderUpload made from an order with customer pay of zero and check that Payments is an empty array, not missing and not null. Then use an order with positive customer pay and check that each online payment shows up as a Payment. Round-trip InvoiceOrderSurcharges and the promotions lists through the configured ObjectMapper to make sure Jackson still builds the list type for these fields. A clean compile of the models and interfaces proves the overrides still line up.